The student list screen has several related faults. After someone uses the school picker, later picks in the teacher's section filter are handled as school changes, so the filter is never saved. The list reload changes the shown students, the search index and the name list from a background thread, so searching or scrolling during a reload can hit a half-updated list. When a reload returns no students, the side index and search keep old names. The navigation drawer toggle also doesn't react to the drawer opening or closing. All of these should work reliably.

The single-choice callback onSelect serves both the section filter and the school picker, and it tells them apart only by the selected field. Once the school picker sets selected to SCHOOL_CHANGE, nothing sets it back. Every later pick in showFilterForTeacher then goes down the school branch instead of calling setFilteredGradeLevels and saving. The simplest fix matches how the school picker already marks itself: showFilterForTeacher resets selected to 0 before it opens the dialog. I'll also update the comment in onSelect so it no longer describes the flag as sticky.

The bigger problem is in LoadStudentsTask.doInBackground. It calls clearStudents, reassigns students, clears and refills indexStudents, and reassigns names, all off the UI thread. Meanwhile the search code reads names and indexStudents, and the list presumably reads students, on the UI thread. A search typed during a reload can see indexStudents empty while names is still the old array, or a new students list paired with old names. Since a match at index i is taken as indexStudents.get(i), that mismatch can pick the wrong student or go out of bounds. I could add locking, but the task already has onPostExecute on the UI thread. The cleaner route is for doInBackground to fill its own loadedStudents and loadedNames fields. onPostExecute then calls clearStudents, assigns students, rebuilds indexStudents and assigns names, all before loadStudentList runs. Moving clearStudents there also means the old entries give up their image names at the moment they are replaced, not while they may still be drawn.

One behaviour changes along the way. The old code left names untouched when no students came back, so the side index could keep showing letters from the earlier list. With the swap, loadedNames stays null on an empty result, and names becomes null in onPostExecute. That removes the stale names but brings a new risk: the search loop reads names.length with no guard. I'll make that loop condition check names for null first. Other readers of names, such as whatever builds the side index, probably also need a null check, and I still need to look at those.

When students comes back null after an ADPException, indexStudents ends up empty, not holding a null. The order and count between Student's name queries and the student list still have to match, as the existing comments say. This change doesn't touch that, and the swap keeps both from the same task run together, so they can no longer drift apart mid-reload. I should also confirm that clearStudents doesn't rely on running off the UI thread.

Separately, the drawer setup builds mDrawerToggle but never registers it as the drawer's listener. The toggle icon and its state therefore never follow the drawer being opened or closed by a swipe. At the end of that setup method I'll call mDrawerLayout.setDrawerListener(mDrawerToggle). The empty trailing line currently sitting there is the natural spot.

Tests should cover four things. First, open the school picker, then the section filter, and pick a section: the filtered grade level must be saved and the school must not change. Second, start a reload and type in the search box while it runs: there should be no crash and no mismatched result. Third, reload into an empty student set, then search: nothing should match, old names should be gone, and nothing should throw. Fourth, swipe the drawer open and closed: the toggle should follow it.